When a driver batch-arrives at a warehouse (the 到店签到 batch, orderType 3) from too far away, the server refuses. The app then opens the exception screen, and the driver confirms from there. That screen always treats the batch as a sign. It commits the orders as signed instead of arrived and shows "签收成功". A batch arrival confirmed from afar therefore ends in the wrong order state, and the driver sees the wrong message. The exception screen should carry a refused batch arrival through as an arrival, with "签到成功", and leave batch and single signs as they are.

WarehouseArrivalErrorActivity reads "isBatch", "selectList" and "uploadImageList" from its intent. For a batch, commit() builds the bean with batchOptState hard-coded to "3" and retroactiveFlag "1". On code 0 the result handler toasts "签收成功". Nothing in the intent says whether the refused batch was a sign or an arrival. BatchActivity starts this screen for code 2019 with request code 1029, but it passes only "code", "selectList" and "isBatch". So an arrival batch goes back to the server as a sign.

The cleanest fix is for BatchActivity to pass its orderType along and for this screen to remember whether it is arriving. I considered keying off the "code" extra instead, but 2019 is the refusal reason and does not tell the batch kind apart. Only the caller knows that, so passing orderType is the honest signal. On the receiving side I default the extra to 4 so that anything other than 3 behaves as before. Single signs from SignActivity never set it, so they keep going down the sign path. When arriving, the bean's batchOptState becomes "9" rather than "3". That is probably the arrival state the normal arrival path uses, and I should confirm it against BatchActivity's own commit. The success toast becomes "签到成功". The 3107 branch and the other error handling stay as they are. I'll update the class Javadoc and commit()'s comment to cover the arrival case. The title text "异常签收" is still sign-worded, and I'm leaving it alone for now.

A test should set up two warehouse orders and pick both up. It then moves the driver far away and opens the batch screen, expecting two selected orders. It presses the button and checks that the started intent carries code 2019. It then launches the exception screen, waits for the kilometre range, and commits. It should expect the "签到成功" toast and both orders in state "9".